When the photo pager's cached page view has been garbage-collected, asking the pager for the current image view keeps returning null. It never looks the view up again, so zoom and other actions on the current photo stop working. It should find the current page's view again and keep returning that same view afterwards.

Right now getCurrentImageView in PhotoViewPager does a lookup only when cachedImageView itself is null. It instantiates the adapter item for getCurrentItem(), casts it to PhotoViewerFragment, reads its photoView, and caches it in a WeakReference. The reference is weak on purpose so the pager doesn't keep a page's view alive. Once the referent is collected, though, the reference object is still non-null, so the method hands back a dead reference's null forever. The screens reset the cache when another page is selected, but until that happens nothing recovers.

The smallest fix is to treat a cleared reference the same as no cache and fall through to the same lookup. I'm keeping the weak reference rather than switching to a strong one, since a strong one would defeat the reason it's weak. A fragment whose photoView is still null still caches nothing, so the next call tries again. The field comment needs updating so it says the cache is set while it is null or collected. A test should show that the page 2 view is returned, then set cachedImageView to a WeakReference of null and check that the same view comes back.